The fragment that lists estimated-period items is still named `PeriodsItemFragment`, which doesn't match the `EstPeriod*` naming used by its sibling list and detail screens. It should carry a consistent name. Screens restored from saved navigation state must still open correctly after the rename.

`FragmentState` rebuilds fragments from a stored `Class<*>` through a `when` that maps each class to a new instance. One branch currently maps `PeriodsItemFragment`, sitting between `EstPeriodListFragment` and `EstPeriodDetailFragment` and imported from `ru.torlenia.fragments`. Once the fragment class is renamed in its own file, this import and branch stop compiling, so they need to point at the new `EstPeriodsFragment`. Keeping the explicit branch matches how every other fragment is handled here. Switching to reflection would be a larger change than this rename calls for.

Other references to the old name probably also need updating: navigation calls, layouts, and any fragment tags. A `FragmentState` persisted before the rename probably holds the old class, so restoring it needs a check. The branch order and how unknown classes are handled stay the same. A test should check that a `FragmentState` built with `EstPeriodsFragment::class.java` returns an `EstPeriodsFragment` instance.